For two-letter packed genotype files, the set of unique genotypes is built from the cleaned file text. A het spelt "AG" in the file can be returned as "GA" when the marker is read back. The colour schemes then have no colour for a call the map shows. The unique set should hold the calls exactly as the map returns them.

Right now, when a marker is added, its cleaned genotype strings go straight into uniqueGenotypes. The marker itself is a MarkerPackedTwoLetter built from those strings. When the viewer asks for a call through getCallValue, a het is probably rebuilt from the marker's own allele order, not from the file text. So "AG" in the file can come back as "GA". Anything keyed on uniqueGenotypes, such as the By Value colouring, then lacks an entry for "GA" and leaves that cell uncoloured. Normalising the file strings myself would mean copying the marker's spelling rule here. I would rather ask the marker: loop over 0 to getCount(), take each getCallValue, and add it to the set. That keeps the set matching whatever the marker reports, and the rule lives in one place.

genotypesCleaned is still used for nSamples and the parsers, so I leave that alone. Missing calls like "NN" should come back unchanged, but I need to check that. A test should load a two-letter file that has an "AG" het and assert that the By Value scheme gives a non-null colour for "GA".